The voice-assistant selection view model, like several sibling view models, holds its observable state in a type named `w` from the lifecycle package. It updates that state through calls named `m`, `o` and `f`. None of these names says what it does, so nobody can tell at a glance which updates happen at once and which are queued. Code like this is also unlikely to build against the normal lifecycle library. I want these view models written against the standard lifecycle API, with the same observable behaviour as today: the same values and the same timing of updates.

Today `VoiSelectionViewModel` keeps four observable Boolean holders of type `w`: `alexaAccountEvent`, `googleAccountEvent`, `alexaCheckedEvent` and `googleCheckedEvent`. Public getters hand out each one as `w`. The loading path flags account support with `m(true)`. It then marks one assistant checked, Google when the selected name equals the Google Home string and Alexa for anything else, including an empty name. `selectAlexa` and `selectGoogleHome` use `o(...)` to flip both checked holders together, so exactly one stays true, and they update `selectedAssistant` as well.

The trouble is the vocabulary. `w`, `m`, `o` and `f` are unclear names. The class can't be understood, or probably even compiled, against the published lifecycle library. What these holders actually are is the standard mutable live data. The same pattern shows up in `DeviceDiscoveryProgressViewModel`, `ProtectViewModel` and `DeviceSetupViewModel`, so this file is one piece of a wider cleanup.

The real decision is how to map the calls. I read `o` as the synchronous `setValue`. Constructors use it for initial state, as in `progressVisible.o(true)` and `alarmText.o("")`. The selection methods, which respond to direct UI taps, use it too. I read `m` as the asynchronous `postValue`: the loading path uses it and may run off the main thread. In the sibling code `f` reads the current value, and it becomes `getValue`. I keep that split exactly as it is rather than making everything `setValue`. Turning a post into a set would throw if the load ever runs on a background thread. Turning a set into a post would make the selection methods lag by a frame.

The code nudges toward an alternative. One sibling already imports the read-only `LiveData`, so I could narrow the getters to that type. I'm not doing it here. Fragments or layouts probably write through these getters, for example with two-way binding on the checked state, and that still needs a look. Narrowing the types would turn a rename into a behaviour change, so the getters return `MutableLiveData` as they did before.

Some edge cases need the same care. The empty-name default to Alexa has to survive unchanged. The paired writes in `selectAlexa` and `selectGoogleHome` must stay as two back-to-back synchronous sets, or the "exactly one checked" rule documented in the comments no longer holds. `Boolean.valueOf(true)` is still accepted by `setValue`, so I leave those arguments as they are. Outside this file, every observer and binding that refers to these getters by the old type has to move to the new one. The sibling view models need the same treatment, including the odd logging import in `ProtectViewModel`, which becomes Timber.

For tests, I'd run the view model under an instant task executor. After `selectAlexa`, `alexaCheckedEvent` should be true, `googleCheckedEvent` false, and `getSelectedAssistant` the Alexa string. `selectGoogleHome` should give the reverse. Loading with the Google Home name should post true to `googleCheckedEvent`. Loading with any other name, including an empty one, should post true to `alexaCheckedEvent`. The account events should come out true only when support is detected.